In the chat screen, my own messages appear without my profile picture. In group chats, a message from a sender who is no longer a known member shows an empty avatar. My rows should show my avatar, and unknown senders should get the standard default picture, so every row looks consistent.

`decodeAvata` in `ChatListAdapter` returns the bundled `default_avata` drawable only when the value is null or equals `AppConstants.STR_DEFAULT_BASE64`. Any other value is Base64-decoded and passed to `BitmapFactory.decodeByteArray`. The friend-row code probably yields "" for a sender it cannot find. An empty string decodes to zero bytes, which probably produces no bitmap and leaves the image blank. I could make each caller swap "" for the default constant. Treating an empty string as "use the default" inside `decodeAvata` is simpler and covers every caller, so I'll extend the check and update the comment.

Separately, `ListMessageAdapter` never sets an image on `UserChatViewHolder`. I'll decode the signed-in user's avatar once in the constructor, taking it from `AccountManager`'s user info and reusing `decodeAvata`. Then I'll bind that bitmap to each user row's `avata`.

Tests should check two things. A sent message's row should show the saved 1-pixel user avatar. A group message from an unknown sender should show a bitmap created from `default_avata`.